The test host builds the same "validated internet" network capabilities twice. The cellular setup in DeviceHost and the Wi-Fi connect path in HostWifiAp each repeat the same shadow-capability steps with only the transport differing. Both places should describe a validated-internet network the same way from one definition, so the two cannot drift apart. Behaviour in tests must stay unchanged.

Today DeviceHost marks the active network as cellular at startup. It creates a ShadowNetworkCapabilities instance, adds TRANSPORT_CELLULAR, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and passes the result to setNetworkCapabilities. HostWifiAp, on connect, repeats those four steps with TRANSPORT_WIFI before it sends the network-state and connectivity-change broadcasts. The only real difference is the transport. If someone later adds a capability such as NOT_METERED in one place, the other quietly falls behind. I'll put a small package-visible static helper on DeviceHost that takes the transport and returns validated-internet capabilities, and have both callers use it. DeviceHost is the natural home because it already owns host-wide setup, and HostWifiAp probably lives in the same package, so package-private access should be enough. I still need to confirm that. A general builder with options would be more than these two callers need.

HostWifiAp then no longer needs the ShadowNetworkCapabilities import, but it still uses NetworkCapabilities for the transport constant. Each call has to return a fresh instance, which it does. Existing tests that read the transport or validation state of the active network should keep passing unchanged, and those are what should pin this down. While I'm tidying the host tests, the anonymous preview WebSocket client duplicated in two tests can also become one shared class.